The agreement editor tests have a timing gap and a coverage gap. The add-edit-delete test waits only until the agreement row appears, but the default "Rent" charge is written after it, so the check on that charge can run too early and fail now and then. Nothing tests auto-invoicing on an existing agreement either. Turning it on should be refused with the auto-invoicing message while recurring invoices are off in settings. Once the setting is on, it should offer sensible first-statement dates. Make the tests reliable and cover this behaviour.

In `addEditAndDeleteAnAgreement`, the editor saves a new agreement for unit 7. The test then calls `settleUntil { agreements().isNotEmpty() }` and right away asserts that the agreement has exactly one charge named "Rent". The save writes the agreement first and its recurrent charges afterwards. So the wait condition can be met while the charge list is still empty, and `single()` then throws. That is a race in the test, not a bug in the editor. The fix is to make the wait condition cover both writes: the agreement exists and `getChargesForAgreement` on its id returns something. I'll add a short comment saying why, since the two-part condition looks redundant otherwise.

The charge lookup through `runBlocking { db.recurrentChargeRepository().getChargesForAgreement(...) }` already appears several times, including twice in the charge-editing test. I'll pull it into a small `charges(id)` helper next to `agreements()` and use it everywhere. That makes the longer wait condition readable and shortens the assertion comparing "Rent" to 500.0 and "Parking" to 25.0. The assertions themselves stay the same.

For auto-invoicing, I'll insert an agreement directly through the repositories rather than through the editor. It gets tenant "Ann", a start date of 15 March two years back, and a 500.0 "Rent" charge. Seeding it this way keeps the test about the editor's auto-invoicing logic, not about saving. I open it in EDIT mode and call `setAutoInvoicing(true)` with the recurring invoices setting off. The test should see a message event with `R.string.message_pro_auto_invoicing` and `autoInvoicingAllowed` at false. The work runs asynchronously, so I wait on `messageEvents` becoming non-null before asserting. Then I turn the setting on through `LLDSettingsFragment.saveRecurringInvoicesSetting(true, context, db)`. Going through the settings code, rather than writing a preference key by hand, means the test follows whatever that code does if its storage changes. I also need to check that this call does not depend on the purchase level in ways a test cannot control.

After the second `setAutoInvoicing(true)`, the editor offers candidate first-statement dates, which it currently publishes through `overlappingAgreements`. That name is unclear for a list of dates, but it is what the view model exposes. The expected list is the agreement start, the first day of the current year and the first day of the current month, with `distinct()` applied. The `distinct()` matters: in January the year start and the month start are the same date, and the test must not fail then. A start two years back also keeps the start date apart from the other two.

The test pins down two things. Auto-invoicing is refused, with the right message, while the setting is off. Once it is on, the offered dates come in that order. Both waits use `settleUntil` and not a fixed delay. The worker test also stops relying on a stored preference to stand for a Plus level and resets its state at the end, so one test does not leak into others sharing the database setup. I'll confirm that the settings save done here does not affect other tests either.